Searching the service list misses services whenever the typed query has any capital letters. Typing "Street" finds nothing even though "Street lighting" exists, because only the names are compared in lower case. The search should ignore case on both sides, whatever the device locale.

In filterServices, a non-blank query walks the services and skips entries whose service.service.name is null. Each remaining name is lower-cased with Locale.ROOT and checked with StringsKt.contains against event.query, with ignoreCase set to false. The query itself is never lower-cased. So any uppercase character in the query can never match a lowered name. That is the cause: "Street" cannot be found in "street lighting".

The smallest fix is to lower-case the query with Locale.ROOT too, matching the names, and keep the case-sensitive contains. The alternative is to pass true for ignoreCase. I prefer lowering both sides the same way because it keeps the Locale.ROOT reasoning in one place and lines up with the existing comment, which I'll update to describe the query handling. Null names still never match, and a blank query still takes the other branch.

A test should build two entries, "Street lighting" and "Waste", search for "Street", and assert that exactly one result comes back with id "1".